The MainActivityTest shadow-color test for BottomAppBar should check only that the colors are routed to the right setters. Today its overrides also call the real View methods, which makes the test depend on framework behavior. The overrides should just record the values, and the test should use simple, distinct sentinel values.

At the moment the anonymous BottomAppBar subclass records each color into colors and then calls super.setOutlineAmbientShadowColor or super.setOutlineSpotShadowColor. That real framework call is not what this test is about. It probably exists only on newer API levels, and it may or may not behave under the test runtime, so the test can fail or do extra work for reasons unrelated to our helper functions. I'm dropping the super calls so the overrides act as pure recorders. Keeping super would tie the test to whatever the platform does with the outline.

Once nothing reaches the view, the values no longer need to be real ARGB colors. So I'm switching from 0xFF000000 and 0xFFFFFFFF to 1 and 2. They are distinct and easy to read in a failure message. The assertion should still confirm that the ambient value lands in slot 0 and the spot value in slot 1, which is what catches a mix-up between the two setters. Nothing else needs to change.